The sponsor rotation has on/off, seconds-per-logo and frame settings, but nothing in this class actually holds the sponsor logos. The rotation still reaches into a separate store that is being folded away, so no logos can be added, kept across restarts, removed or drawn onto the stream from here. I want sponsors to be added by name with an image, survive restarts, be replaced when re-added under the same name, and rotate in a stable order. Each logo should appear top-right, framed when the frame setting is on. While placing with no sponsors, a "SPONSOR" placeholder should show.

Today VideoRegistry only holds the settings. There is the prefs handle, three states for enabled, seconds and showFrame, and the code that reads "sp_on", "sp_secs" and "sp_frame" into them. It has no list of sponsors, no way to persist them and no way to turn a logo into the image the sponsor filter shows. The rotator still asks SponsorStore for sponsors(), renderLogo, the rotation interval and the hidden state. MainActivity has no sponsor layout, rotation job or fade hook either. So the missing piece is logo storage and rendering, sitting next to the settings that govern them.

For storage I plan one PNG per sponsor under files/sponsors, named NAME.png, inside ImageCache.filesDir. Using the file name as the key gives replace-on-same-name for free. The list lives in a volatile field and is rebuilt as a new list on every add or remove, never mutated in place. The rotator checks `VideoRegistry.sponsors() === current` to detect a change. A new list identity is therefore exactly the signal it needs, and reading the list from the coroutine needs no locking. I'll sort the files so the order is stable. The name is the file name minus ".png".

Loading has to tolerate a missing directory, because listFiles returns null. It also has to skip files that can't be read or that BitmapFactory can't decode, instead of failing the whole load. Adding a sponsor calls mkdirs, compresses to PNG inside try-with-resources and lets the IOException propagate to the caller. Afterwards it reloads so the new list identity appears. Removing deletes the file and reloads.

renderLogo produces a fixed 400x200 ARGB image, which matches the aspect ratio the activity's sponsorLayout assumes. When showFrame is on, or when there is no logo, it paints a white rounded rectangle and insets the box by 16. With no logo it draws "SPONSOR" centred; otherwise it fits the logo into the box with ScoreCardRenderer.fitBitmapCenter. I'd rather reuse that helper than write a second aspect-fit routine. The rotator reads showFrame to decide when to re-render, so the frame choice must be made inside renderLogo at render time.

Around this, the rotator switches from SponsorStore to VideoRegistry. It reads `seconds.intValue`, compares `enabled`/`showFrame` against true because they are nullable states, and uses `activity.isStreaming()`. MainActivity needs sponsorLayout, a coroutine that calls loadSponsors and then runs SponsorRotator, getPreviewVisible/isPreviewBlocked tied to placing "sponsors" and sp_on, and fadeOverlay driving ImageFadeAnimation. Any remaining SponsorStore callers need a look.

A Robolectric test with native graphics should set seconds to 2 and add red and blue solid logos. It then sets placing to "sponsors" and samples a pixel in the top-right place. The checks: the logo first appears partly transparent, then fully red, then blue after the interval, then red again, proving the order and the wrap-around. Switching enabled off should then leave a transparent pixel. With no frame and a solid logo, the fitted image covers the sampled point, so exact colours are a fair thing to assert.